The personality-quiz test helper sometimes taps the same question twice or skips ahead, so quiz tests pass or fail at random. Answers should be given one per question, waiting for each new question to appear. The test classes also each carry their own copy of the same text-reading helper.

In `answer`, I read the current question into `item` before waiting for `R.id.text1` to become non-empty. When the question hasn't loaded yet, `item` is the empty string. After the click, the wait for the text to differ from `item` is already satisfied by any loaded question, so it returns at once. The next loop then reads whatever is still on screen, which may be the question just answered, and taps again. The fix is to take `item` only after the non-empty wait. Then the post-click wait really means "the next question replaced this one", or, for the last answer, that the activity is finishing.

The local `text(Activity, int)` duplicates the helper that now lives in `AppTest`. That version resolves through the decor view, and I expect it to behave the same here. I'll remove the local copy so the inherited static is used. A test should pin down that a full answer sequence reliably reaches `ResultActivity`.